The speech seek bar's default constant is named as if 50 were the bar's maximum, but 50 is really the "normal" midpoint value used when nothing is stored. The misleading name invites misuse and confusion, so it should read as a normal/default value, not a maximum.

In the companion object, the seek bar's default is a private constant called SEEK_BAR_MAX set to 50. It also backs the public defaultSpeechValue. The seek bar holder's bind falls back to it when getSettingInt finds nothing stored for item.subtitle. The value is a default, not a ceiling. Anyone reading SEEK_BAR_MAX could reasonably assume it caps the progress range or should be applied as the bar's max. The comment in bind repeats the misleading name. The bar's real maximum is probably set elsewhere, likely in the layout, and I still need to check that.

The fix is a rename to SEEK_BAR_NORMAL with the value unchanged at 50, and the comment updated to match. I'm keeping defaultSpeechValue as the public name because other code probably references it, so those callers need no edit. Since the constant is private, the rename stays inside this class. Behaviour is unchanged. A test only needs to confirm that an unset setting still binds progress to 50 and that defaultSpeechValue stays 50.